In CommunityAnswerListFragment the local follow-state variable is misspelled as "isFolloed", both in the follow-result handling in onActivityResult and in the follow/unfollow click handler. The typo makes the code harder to read and search. It should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

Two methods declare a local boolean named isFolloed. In onActivityResult, for request code 1002 with non-null data, it reads the "change" extra, defaulting to false, and writes it through setFollowed on the clicked row before notifying the adapter. In the click handler it holds the row's current isFollowed() value, which decides between answerUnFollow and answerFollow. I'll rename both to isFollowed. Both are local variables, so nothing outside these two methods refers to them and no other file needs to change. The new name does not collide with anything in either method, because the getter call isFollowed() is a method invocation, not a variable.

I'm keeping this to a pure rename. The missing-extra default of false stays as it is. The clickPosition and clickDetailPosition bookkeeping stays as it is too, since touching those would change behaviour. This fits alongside similar local-name cleanups in sibling fragments. No new test is strictly needed. If one is added, it should confirm that a followed row still triggers answerUnFollow, an unfollowed row triggers answerFollow, and a 1002 result without "change" still marks the row unfollowed.